When the app is sent to the shelf with a request to open the list view (from MainActivity.navigateToTarget), the shelf screen ignores that request and always shows the default shelf. The route should honour the request once, not on every recomposition, so external navigation lands on the intended view.

Today the shelf is drawn through shelfRoute(container, composer, flags). It has no access to the back-stack entry's saved state, so a showShelfList value that MainActivity.navigateToTarget leaves there is never read. I want an entry point that takes the entry's saved-state handle and a one-argument callback. If the handle holds a non-null showShelfList value, the entry point clears the key first and then hands the value to the callback. After that it renders shelfRoute as before. The saved state can be null, and then the flag is treated as absent. I clear the key before calling the callback so that a recomposition, or a return to the entry, does not replay the request.

The callback is a small lambda that writes the value into a state object, which keeps this function unaware of how the shelf's list toggle is held. It still needs checking that the caller's route wiring passes the entry's saved state and that lambda. A test should confirm three things. A present flag reaches the callback exactly once and is then removed. A missing key or a null saved state skips the callback. The shelf renders in every case.